Editor code that places or hit-tests captions and stickers on the preview has no way to ask a caption or sticker for the corners of its box on the timeline picture. Captions and stickers should both report these corners, so editing tools can draw or select them.

The caption clip can already give its box corners through getCaptionBoundingVertices, which calls boxVertices with the width, a height of 60 times scaleY, and the rotation. boxVertices builds its corners around the middle, so those points ignore where the caption has been moved. To get corners on the timeline picture, I take that list and shift every point by translationX and translationY. Offsetting in place is fine because the list is newly built on each call. I pass 0 to getCaptionBoundingVertices and still need to check what that argument means. The rotation stays applied, since rotating happens about the middle before the shift.

The sticker clip should gain a method with the same name that reuses boxVertices for a 200 by 200 unrotated box, so callers can treat both kinds alike. A test should check that a caption moved by some offset reports corners shifted by exactly that offset compared with the unmoved box.